The clone command's tab-completion override takes its target position as a BlockPos2. That no longer matches the parameter type CommandBase/ICommand expect, so it no longer overrides cleanly. Tab completion for the clone command's coordinates and trailing option should keep working after the type renames.

Right now CommandClone.getTabCompletions takes a nullable BlockPos2 targetPos and hands it to getBlockPosCompletions for argument groups of three: up to 3, up to 6 and up to 9 arguments. The 10th argument is matched against two option strings. Those strings are encoded, and I leave them alone. The command-side position type has settled on BlockPos, so the BlockPos2 signature fails the @Override check. The sibling commands CommandGameMode and CommandDecoderBase get the same fix, and ScoreboardCommand is renamed to getTabCompletions.

The fix is to change only the parameter type to BlockPos and leave the body alone. Block and world classes are moving the other way, to BlockPos2, so I should not unify everything on one name. I also need to check that getBlockPosCompletions accepts BlockPos. A test should pin down the completions for the coordinate groups, the 10th-argument matching, and the empty result for zero or more than 10 args.